The platform identifier on MyApplicationContext is exposed under the cryptic name `a`. Every screen that decides between YMT and plain requests or parameters reads it. Give it a descriptive name so the platform comparisons in offline recharge, withdraw and bank selection read clearly. Keep the behaviour unchanged.

Today the offline recharge confirm screen's onClickSend compares MyApplicationContext.a with getString(R.string.config_platform_id). When they differ, it sends rechargeOfflineSendSMS_YMT with getParamsYMT. Otherwise it sends rechargeOfflineSendSMS with getParams. The field's name says nothing, so I have to read each check twice and explain it in comments. I want the field itself to say it holds the platform id, so I am renaming it to platformId. Adding a getter or a separate helper would also work, but the other call sites reach the field directly the same way, so a plain rename keeps them uniform.

The rename touches the declaration in MyApplicationContext and every reader. That includes BankSelectActivity, BalanceWithdrawActivity's submit, result route and SMS type, plus any files I haven't checked yet, so I will search the whole project for remaining uses of `a`. The comments that mention it need updating too. The comparison logic, including its negation, stays exactly as it is. A test should confirm that the YMT branch is still taken only when platformId differs from config_platform_id.